GameTableListTest sets up its own application before each test. It builds a MainApplication by hand, attaches its base context through reflection, registers it as the global app, and initialises P. This setup is brittle and noisy. It should go now that the list rows no longer need a hand-built application context. The tests should then show only the list behaviour they check: whose turn each game is, and the order within each group.

Today the @Before method builds a MainApplication and reflectively calls ContextWrapper.attachBaseContext with the Robolectric application. It then sets MainApplication.Companion.setApp and calls P.init. The comment explains why: the list rows take their context from ContextFactory, meaning MainApplication.app. Every test in the class pays for that plumbing. It is also fragile, because it depends on a protected framework method and on global mutable state that nothing resets between tests. Since this test file is the only code change, the rows probably no longer need that global, either because the dependency has already gone or because the runner's configured application now supplies what they need. I still need to confirm that ContextFactory and P are not reached on the code path these tests use.

My plan is to delete the setup method outright rather than slim it down to a lighter hand-built application, and to drop the now-unused imports (Context, ContextWrapper, Method, Before, RuntimeEnvironment, MainApplication, P). The test bodies stay as they are. They still have to pin down the turn grouping and the ordering within each group. If any of them fails with a missing app or an uninitialised P, that failure shows a hidden dependency on the global that I have to deal with before removing the setup.